Finishing the account form in UserManageAccountActivity (user name, mobile and SMS code) sends the right request, but afterwards the user is probably still not signed in: the main screen's "me" tab keeps showing "点击登录" instead of the user. Someone who has just created or set up an account should land signed in, with their nickname shown on the "me" tab, without having to log in again.

The existing test in UserAccountFormsTest fills the form, submits it and checks that the posted body carries "UserName":"vol01", the mobile "13900000000" and the code "654321". It stops there, so nothing checks what happens after the server accepts the form. The part that probably needs fixing is that the app never stores a signed-in session at that point. That fix lives in other code, which I still need to look at. The login screen's registration path gets the same kind of automatic sign-in. Here I extend the test so it pins down the result the user sees. First I wait until the form activity is finishing. Then I put TorvitixMainUserFragment up and check that R.id.user_center_name_click_id reads "vol01".

I use T4Support.serve to answer the two calls the fragment makes: /users/info with {"Nick":"vol01"}, and /skinmine,minetop/ with an empty array so the skin lookup does not get in the way. I host the fragment in a FragmentActivity, here UserManageAccountActivity, and add it to android.R.id.content. I do not boot the whole main activity, because that would start unrelated work. The nickname arrives asynchronously, so the test polls with T4Support.waitFor before it asserts. An assert made right away would race the network reply. If the user were still signed out, the label would keep its "点击登录" text and the wait would fail.